The action handler in the cache package no longer fits the classes it calls. The pill box widget now exposes its select mode, cached selection, title, wave values, refresh flag and style only through accessors, and it styles views through a new call. The type-ahead helper has changed type, and the cursor list's change notification now takes only the list. The handler also carries rich-content commit and chart accessibility callbacks that belong with the other handler class. It should bind pill boxes and rebuild type-ahead lists exactly as before, against the current APIs.

Today this handler dispatches on `kind` across a long list of callback interfaces. The pill box binding reads `PillBoxWidget` fields directly: `selectMode`, `selectedValuesSupplier`, `titleSupplier`, `waveValuesSupplier`, `refreshPending` and `widgetStyle`. It also calls `configureView`. The type-ahead runnable holds its helper as a `MergeAdapter` and calls `notifyChanged(cursorList, 0, null)`. The class also implements `AccessibilityViewCommand` and `InputConnectionCompat.OnCommitContentListener`. `onCommitContent` sends every kind to `MultiAutoCompleteTextViewGifDisabled.handleCommitContent`. `perform` ignores `kind` and calls `BaseChartView.lambda$initView$0`.

The widget has moved to an accessor style, so the field reads have to change. I switch each one to its accessor: `getSelectMode()`, `getCachedValues()`, `getTitle()`, `getWaveValues()`, `getRefreshPending()` and `getWidgetStyle()`. `configureView` becomes `applyStyle`. I keep the order of the steps. Select mode and the selected list go onto the view before styling, so styling still sees the current selection. The default border is drawn only when none of the four borders is defined. Scrolling to the selection is skipped only when the view is multi-select and a refresh is pending. One thing still needs a look: whether `getCachedValues()` returns the same supplier of selected values that `selectedValuesSupplier` was. The name differs, and a wrong source would bind the wrong selection without any error.

On the type-ahead path, the helper field on `typeAheadState` is now a `BindingHelper`. I change the local's type and keep the name `mergeAdapter`, which keeps the change small. I assume `reset()` and `addAdapter()` exist on `BindingHelper` with the same meaning, and I should confirm that. The sequence stays as it is: compile the highlight pattern with flags 18, reset, optionally add the search row, add the cursor list, then notify. The notification keeps the rebuilt list redrawing after the new pattern is set. Dropping the `0, null` arguments should give the same full-change notice from position 0. I should still check what the single-argument `notifyChanged` actually signals.

For the commit-content and accessibility callbacks, one option is to keep them here and just fix imports. But the other `MultiActionHandler` already implements `OnCommitContentListener` and handles kind 17 for `EditTextGifDisabled`. Its comment says every other kind uses the multi-autocomplete view. It is the natural home for that default branch and for the chart `perform` delegation. So I drop both interfaces and both methods from this class, and give the other class the default case, the `AccessibilityViewCommand` interface and the `perform` method. That leaves one place per callback. It also lets me drop the `Bundle`, `AccessibilityViewCommand`, `InputConnectionCompat`, `InputContentInfoCompat`, `BaseChartView`, `MultiAutoCompleteTextViewGifDisabled` and `MergeAdapter` imports. `View` stays, because other methods here still use it.

The edge cases are mostly about construction sites. Any code that builds this handler with a chart or multi-autocomplete target and hands it out as an `AccessibilityViewCommand` or commit listener will stop compiling. Those sites need to build the other handler instead, and I still need to look for them. The class comment's warning still applies: a target of the wrong type for its kind fails with `ClassCastException` only when the callback fires. Moving callers is therefore risky if a kind number means something different in the other class.

A test should pin down the pill box behaviour. Selection and select mode must be applied before styling. The default border must appear only with no borders defined. Scrolling must be suppressed only in multi-select mode with a refresh pending. An empty value list must add no pills. For type-ahead, a blank query should give an empty highlight pattern, repeated runs must not duplicate adapters, and observers must be notified after the rebuild. In the other class, commit content for kinds other than 17 should reach the multi-autocomplete handler, and `perform` should delegate to the chart view.